In the voice room, a viewer who takes a free seat appears on it, but nobody hears them: their audio is never published into the room. A seated guest should start publishing their own stream as soon as the seat is confirmed. When they leave the seat, the stream should stop, as it already does.

AudioSeatController already has stopPublishing, and the seat-action reply calls it when a seat is left. Taking a seat (action 1) only sets micStatus to 2, so nothing ever starts the audio. I'll add a startPublishing that mirrors it. It does nothing if we are already publishing, if there is no roomSession, or if there is no voice-room login session yet. The login session is held by the room manager and comes from the seats' own room join in setRoomVisible. Otherwise it sets isPublishing, builds a MediaManager on that session's engine and marks it joined. It names the stream "<room>_<uid>" using the current user's uid from AppGlobals.helper. Then it runs MessageStore's user publish, kind 0, to start the stream.

SeatActionCallback needs to call this only when the seated uid is the current user, so another guest's seating doesn't publish from this device. The test should check that the stream "audio_chat_<anchor>_<viewer>" is in the room's streams while the viewer is seated and gone after they leave. It should also null the shared session before each test, because that session outlives earlier tests.